Editing a review I already left creates a second entry instead of replacing my first one, so the rated person's review list shows duplicates from the same reviewer. Each reviewer should have exactly one stored review per person, which an edit overwrites, on both the driver and customer sides.

Right now, saving a review generates a fresh push key (`teblRateId`) and writes the review under `tblUserRate.child(review.rateId)`. Every save lands on a new node. The activity already tracks `mPreviousRate` and adjusts the star sum as if the old review were replaced. The stored data does not match that: the old node stays, and readers of the list see both. Keying the review by the reviewer, `dbUserId`, makes a second save overwrite the first. `dbUserId` is already force-unwrapped just above, so the key cannot be null.

I could instead look up the earlier review's push key and reuse it. Keying by reviewer is simpler and gives a direct lookup. The push key still exists, because the per-star map uses it and the review keeps it as `rateId`, so I'll reword the comment to say that. `CEditReviewActivity` needs the same switch, to `fromId`. Anything that loads a reviewer's existing review by `rateId` probably needs a look. A test should save twice from the same user and find one node under that user's id, with the star sum and count adjusted rather than doubled.